When the anomaly retained-mail process sends several queued emails in one run, an email whose subject is empty in the table goes out carrying the previous email's subject. Each message should carry only its own data, so the email with no subject must go out with none.

In the per-row loop of EnviarCorreosRetenidosAnomalias, the optional fields (copy address, scheduled date, acknowledgement flags, PDF path) are already reset to null before each row is read. The sequence, destination, origin, subject and text variables are not reset. When a row has NULL in a column, the variable probably keeps whatever the previous iteration put there, so a NULL ANM subject inherits "Anomalia 1". The simplest fix is to clear those five variables alongside the existing reset line. It is less fragile than adding null checks at every place they are assigned from the row.

For the test to see an exception thrown inside the process, main must stop swallowing exceptions. So it should declare throws Exception and rethrow after printing the stack trace. The test puts in two rows, the second with a NULL subject, runs main, and checks that the message delivered to b@empresa.example has a null subject.